When deleting a saved file, the confirmation sheet comes up with one of its presentation options switched off, so it does not look or behave as the delete prompt is meant to. It should open with that option on. Confirming with "yes" must still remove only the chosen file.

The delete click opens a sheet through BaseFormBottomFragment.getWebviewInstance. The arguments are the context, R.string.no, R.string.yes, R.string.delete, then two booleans, then the delete_info text. The first of those two booleans is false, and that is the setting the prompt gets wrong.

Before I change it, I still need to read the factory's signature to confirm what that parameter controls. It is probably a display or dismissal option, but I won't guess. The fix is to pass true there and leave the second boolean as it is. I don't want to add a new factory or build the sheet by hand, because every other argument is already correct.

The rest of the stream stays the same. It filters for SECOND_BUTTON_CLICKED and maps to learningObject. The comment about logging at popup open still holds, and so does the rule that a second delete click replaces the earlier stream.

A test should check three things. The sheet is created with that flag set. A second-button click emits the clicked learningObject. Cancelling or dismissing emits nothing.